Two problems in the face image adapter. Loading a local image as a bitmap opens a file stream and never closes it, so repeated loads leak file handles. Long-pressing an item switches the grid into delete mode, but the press is reported as not handled. That probably lets a normal click fire as well. Both should behave cleanly.

In `getLoacalBitmap`, a `FileInputStream` is opened on the path and passed to `BitmapFactory.decodeStream`, and nothing ever closes it. Every image shown in the adapter leaves a descriptor open until garbage collection, which adds up in a grid that rebinds often. I'm switching to try-with-resources so the stream closes on every path, including when decoding fails. I'm not adding a finally block with a null check. Closing can throw `IOException`, so I add that catch next to the existing `FileNotFoundException` one and keep the print-and-return-null behaviour the method already has. The order matters: the subclass has to be caught before `IOException`.

In the long-press handler, when `item` is non-null the code sets `isDelStatus` and calls `notifyDataSetChanged()`, but it still returns `ret = false`. Returning false tells the framework the long press wasn't consumed, so the ordinary click probably still runs on release. I set `ret` to true in that branch and leave the null-item case returning its default. A test should check that a long press on a real item enters delete mode without also triggering the click action. It should also check that a missing file still yields a null bitmap.